The people_pa v2 model classes, MutateCircleMembershipsRequest among them, still extend the old BaseModel base and import GenericData and Key from the unnamed package. They should move to the GenericModel base and the standard client Key annotation. Callers of clone() should get the concrete model type back instead of a bare Object that needs a cast.

Right now MutateCircleMembershipsRequest extends BaseModel and takes Key from the unnamed package. Its overrides advertise GenericData from cloneGeneric() and set(), and Object from clone(). All of these delegate to cloneModel() or setModel(), so a caller who clones a request gets an Object and has to cast it. The same pattern repeats across the package: MessageSet, Mission, Occupation, the OpeningHours classes, Nickname and the other Mutate* request and response classes. So I'm doing this as one sweep rather than fixing a single file.

For this class I switch the superclass to GenericModel and import Key from com.google.api.client.util. cloneGeneric() and set() now return GenericModel, and clone() gets the covariant return MutateCircleMembershipsRequest. The three keyed fields stay as they are. That covariant return only compiles if cloneModel() really yields the subclass type, which is probably done through generics on GenericModel and still needs a look. Any caller that casts clone() or relies on GenericData-typed returns also needs checking.

A test should pin down three things:
- clone() returns a MutateCircleMembershipsRequest with the same field values.
- set() returns a GenericModel.
- Fields marked with the new Key annotation still serialize.